MembershipManager keeps a public copy of the server's last membership answer, "kept for display only". It invites stale reads because the gates are meant to ask the server again each time. The answer should go only to the caller's callback, with no cached copy lingering on the manager.

The query callback now builds a MembershipEvent from status, grant and time. It defaults a null status to 0 and a null time to 0L. It stores the event in the public lastEvent field, then hands it to callback.onEvent. The field's own comment says it is null before the first answer and is kept only for display, since the gates refresh anyway. A public mutable copy like that is an easy trap: any reader that trusts it sees a possibly old answer instead of asking. I'll delete the field and the assignment, keeping vipDays and the rest of the state as is.

Any reader of lastEvent elsewhere still needs a look and should switch to getting the event through the callback. The pay tests are being reworked alongside this. They now go through shared sign-in helpers and open the pay page from the Library's VIP button, so they should no longer touch this field. Tests should check that the event delivered to the callback carries the status, grant and time, including the zero defaults.